The motion toast helper is called with different argument names on different screens. This screen uses msg1 and msg2. Elsewhere callers use description, type, gravity, isDarkTheme, isError or animationHide for what looks like the same title, body and success/error flag. It is hard to tell at a glance which text is the heading and whether a toast is styled as success or error. I want every caller, this countdown cart screen included, to use one consistent set of names: title, message and isSuccess. Every toast should keep showing the same text and the same success or error outcome as today.

This screen calls activity.showMotionToast in many places. The calls cover the order-details-unavailable case in handleOrderStatus, the cancelled-order confirmation, unauthorized and generic cart errors, the three reorder failure codes (-2, -1 and 0), place-order errors and countdown errors. All of them pass the body as msg2 with isSuccess for the styling, and some also pass the heading as msg1. Several calls pass only msg2, so those rely on a default for the heading. The names msg1 and msg2 say nothing about which one is the title. Other screens use description, type, gravity and similar names for the same slots.

The helper is being settled on title, message and isSuccess. Other callers already use message, for example the card-saved toast. Once the shared signature uses those names, every named argument here that says msg1 or msg2 stops compiling. So this file has to move along with the rest. The fix is mechanical. msg1 becomes title, msg2 becomes message, and isSuccess stays as it is.

I considered keeping the old names alive through overloads or deprecated aliases so call sites could migrate slowly. That does not fit well here. Several variants would each take two strings and a Boolean with defaults, which invites ambiguous overload resolution. It would also keep the confusion about what each Boolean means. The other sites used gravity, type, isDarkTheme and isError for what reads as the success or error flag, so a single signature with a clearly named flag is the cleaner end state. Some callers pass title and message positionally, and one passes the flag positionally after named arguments. That probably means the parameter order is title, message, isSuccess. I should confirm the order before relying on it.

Edge cases are about keeping behaviour the same. Calls that supplied only msg2 must still supply just the body and get whatever default title the helper gives. Calls that set both must keep the heading in the title slot and not swap it with the message. The isSuccess values in this file need no change: true for the cancellation, false for every error and reorder failure. The branch for any other place-order error and the ServerError branch stay the same as well. Both still send toErrorMessage output as the message with isSuccess false. The bigger risk is in other screens, where a flag like isError=false or gravity=false is being mapped to isSuccess. Those deserve a careful check of the intended styling, and any comments describing that flag need updating. Any remaining callers I haven't touched yet still need a look so the build does not break.

For testing, compilation covers most of the rename. Beyond that, I would pin down that a successful cancellation shows the cancelled-title heading with the server message and success styling, then navigates back. I would also check that an unauthorized cart error shows the error title with the unauthorized message in error styling. Finally, I would check that each reorder code from -2 to 0 shows its own message with no custom title.